The edge clock settings screen stores the preview's position and size in shared clock defaults under names that have nothing to do with what they hold. The x position lives in spacingScale, y plus the status bar height in tickSize, width in timeOffset and height in viewCount. The code even needs comments to say so. Anyone who reads or changes the edge wallpaper path has to keep this mapping in their head, and misreading it is easy. These fields should carry names that say they are the edge preview's x, y, width and height, with behaviour left as it is.

In the edge clock fragment there are four places that capture the preview view's geometry. Three of them read from edgeClockCategory2 and one reads from edgeClock. Each writes four ClockDefaults statics. getX() goes into spacingScale, getY() plus getStatusBarHeight() into tickSize, getWidth() into timeOffset and getHeight() into viewCount. The wallpaper render task reads these back when wallpaperTag is "edge" and logs them before drawEdgeClock. The values are right. Only the names are wrong, and a comment is the only thing that points to what they really mean.

The cause is simply poor naming in ClockDefaults, and it is not limited to the edge fields. The same class has emoji and battery-visibility fields under unrelated names too, such as highlightColor holding a drawable id and wrapContent deciding whether the edge battery shows. I rename the whole set together. For this file that means spacingScale becomes edgePreviewX, tickSize becomes edgePreviewY, timeOffset becomes edgePreviewWidth and viewCount becomes edgePreviewHeight. I keep the types: x and y stay float, width and height stay int. The static initializer still sets the height to 1.

I could leave the fields alone and add more comments, or wrap them in a small holder object. Comments are what we have now, and they are the problem. A holder object would change how every reader reaches the values, and it would also touch the static initializer order in ClockDefaults, which creates a ClockConfig before any assignment. A plain rename keeps the storage and the timing exactly as they are. So I choose the rename, and I rewrite the two comments in the first block to use the new names instead of explaining the old mapping. I leave the comment about bounds still being 0 before the first layout pass unchanged. That stays true: if this runs before layout, width, height, x and y are read as zero and stored that way. I keep the order of the writes as it is in every block.

Other code has to follow. The render task's log lines need the new names. ClockWallpaperService and ClockWallpaperService2 reference the renamed emoji and battery fields. The instrumentation test that sets highlightColor now sets emojiImage. Anything that reads the edge preview fields, such as drawEdgeClock and whatever positions the edge clock on the wallpaper, probably refers to them and still needs a look so that no stale reference remains. Because these are public statics, the compiler will flag every reader I miss in Java and Kotlin alike. That makes the rename low-risk, as long as nothing reaches these fields by reflection or by a string name, which I should confirm.

On edge cases, nothing about timing changes. The values are still captured wherever they are captured now. If the preview view has not been laid out yet, the stored width and height may still be 0 and are drawn that way. The status bar offset is still added only to y, not to x. I will not add guards here, because that would change behaviour beyond a rename.

A test should pin down the geometry round trip. After the edge fragment saves, edgePreviewX, edgePreviewY, edgePreviewWidth and edgePreviewHeight should equal the preview view's getX(), getY() plus the status bar height, getWidth() and getHeight(). Rendering the "edge" wallpaper tag should still go through drawEdgeClock without errors. The existing emoji wallpaper test should keep passing with the renamed emojiImage field.